After a user joins the praise on the VIP overbalance welfare page, their own entry should be one self-contained block beside the joiners list, with their name inside it. The test should check that name there, not depend on the block's siblings.

Right now the test takes the parent of `layout_item_collection_praise` and walks its children, keeping whichever one has the id `tv_praise_name`. That only works if the name is a sibling of the praise block. Once the user's own entry becomes a single block with the name inside it, this search comes back empty, and the `getText()` call on the null TextView fails with a null pointer instead of a clear assertion.

I'll look the name up inside `layout_item_collection_praise` itself. I won't call `findViewById(R.id.tv_praise_name)` on the whole page: the joiner rows in the list probably use the same id, so a page-wide lookup could return a list row's name. Scoping the lookup to the block keeps the test tied to the user's own entry, which sits "beside, not in" the list. The test should still pin down three things: that the block is visible, that its name reads "演示用户", and that the list later counts three joiners.